Pressing the Nether Factor absorb on Dragon Factor Haki still eats a netherite scrap or ingot after progress is already full at 100. The item is lost and nothing is gained. Once progress is full, a press should leave the inventory untouched.

Right now consumeNetherFactorMaterials returns early for non-players. It reads the stored progress with readNetherFactorProgress and then walks the inventory slots in order, taking the first netherite scrap or ingot it finds. Scrap adds 1 and an ingot adds 4, and the result is capped at 100. The cap only limits the value. It never stops the item from being taken, so at 100 a press still removes an item and gives nothing back. The doc comment even says this happens.

The simplest fix is to leave right after reading progress whenever it is at or above 100.0, before any slot is touched. I prefer this to checking inside the loop or after clamping because nothing gets consumed at all. I'll also rewrite the doc comment to match.

Near the cap, say at 98, an ingot is still taken and the value is clamped to 100, and that stays as it is. The same method exists in the other copy of the skill class, so it needs the same guard.

A test should cover three cases. At exactly 100 a press leaves the inventory and progress unchanged. At 99 one scrap is consumed. At 96 an ingot brings progress to 100.